On Linux the client cannot send sound through PulseAudio. It cannot list the PulseAudio output devices or play sounds such as a repeating alert on the device the user picks. The client should be able to find out whether audio and video work on the current OS, and whether PulseAudio is usable. Sound should then go to the chosen PulseAudio device.

Right now OSUtils only answers platform questions like isWin32, isLinux and isMac, plus install-path helpers. Nothing gathers those checks into "does this OS support audio or video", so each caller would have to repeat the OS test. I am adding platformSupportsAudio and platformSupportsVideo, each true on Windows, Linux and Mac, so callers use a single predicate. For PulseAudio the OS alone is not enough. The new sink lister runs pactl and the file player runs paplay, so I need to know whether pactl is really there.

I decide that by going through PATH and checking whether any directory has an executable pactl. I chose this over spawning pactl and catching the failure because it starts no process. A missing or null PATH gives false, and any OS other than Linux gives false early. This check only shows the program exists, not that a server is running. That is why getSinks still catches failures and returns an empty list. A test should cover Linux with and without pactl on PATH, and should check that other OSes return false.